TrailerActivity still depends on the project's own compatibility layer for its base activity and action bar, while the other screens are moving to AndroidX AppCompat. It should use the standard AppCompat base and action bar, so the app needs only one activity framework. Its full-screen trailer behaviour must stay the same.

TrailerActivity extends the in-house compat.AppActivity and hides its bar through getAppActionBar(). It checks a public hidden field, sets it to true, and then calls applyVisibility(false). The catalog and "ver más" screens are switching to androidx.appcompat.app.AppCompatActivity, so this one should follow. Otherwise the compat layer stays alive only for this screen.

I'll extend AppCompatActivity and use getSupportActionBar(). I could keep mirroring the old hidden flag by hand, but ActionBar already tracks its own state. So the check becomes isShowing(), followed by hide(). The null check stays because a theme without an action bar returns null. The setSystemUiVisibility(3846) call and the WebView setup don't change. Other users of compat.AppActivity and AppActionBar still need a look before that package can go. A test should confirm that the action bar is not showing after onCreate, and that a theme with no action bar doesn't crash.